The new-user gift tip test in HomeTabTest checks that the tip closes with assertTrue on a negation. When that check fails, the message says nothing useful. The test should state its intent directly, in the same style as the other start tests being tidied.

Today the last check in the gift-tip test in HomeTabTest waits for popWindowForNewUserTip to show and compares its text. It then clicks tvSure and asserts assertTrue(!tab.popWindowForNewUserTip.isShow()). That behaves correctly, but the negation inside assertTrue reads backwards. It is also the same pattern I am replacing in StartTest, where the expectation that the launches do not finish becomes an assertFalse. Using assertFalse on isShow() says "the tip is closed after Sure" plainly and keeps the test files consistent.

The change is small. I import org.junit.Assert.assertFalse statically alongside the existing assertEquals and assertTrue, and I swap that one assertion. The behaviour under test stays the same: after tvSure's performClick, isShow() must be false. I keep the click and the check back to back, with no waiting in between, because the dismissal is expected to happen synchronously on the click.